The listener that handles a pick from the app selector no longer fits the names used elsewhere in the app: the selection callback, the helper that splits a package/activity string, and the fragment's edit-slot field. Because of this the module does not build. Picking an app should again store a launch action in the panel slot being edited.

Today `AppSelectedListener` overrides `onSelected`, splits `packAct` with `PackageActivityUtil.getPackagePart` and `getActivityPart`, and builds the setting key from `fragment.editingPanel` and `fragment.editSlot`. `MainFragment` now names its fields `editingPanel` and `mEditSlot`, so `editSlot` does not resolve. The selector's listener interface probably names its callback `onAppSelected` now, and the split helpers probably live on `AppInfoCache`. With the `@Override` in place, a stale method name fails the build instead of silently never being called. I could add aliases under the old names (`MainFragment` already aliases `handler` as `mHandler`), but that keeps two names for one thing. I'd rather point this class at the current names.

Only names change. The dialog is still dismissed and the selector detached before the cancel check, a null or empty `packAct` still returns early, and a null `appName` still becomes an empty label. The new `LaunchResultCallback` builds its key from `editingPanel` and `mEditSlot` too, so both paths write to the same slot. Other callers of the old names still need a look. A test should check that picking an app stores an `ActionMessage` under `PanelViews.getSettingFlag(editingPanel, mEditSlot)` with the right class name. It should also check that a cancelled pick still dismisses the dialog and stores nothing.